OutsideTouchLayout misjudges whether a touch lands inside its target view. The vertical check compares a layout-relative y with the target's on-screen top, so taps inside the target can count as outside, and the reverse, whenever the layout is not at the top of the screen. Outside-tap detection should be correct wherever the layout sits.

Both the dispatch path and onInterceptTouchEvent take y from event.y. That value is relative to this layout. The target position comes from getLocationOnScreen, so targetY is in screen coordinates. The ACTION_DOWN check, y < targetY || y > targetY + targetHeight, therefore mixes two frames. The existing comment even admits this. Any offset of the layout, such as a status bar, a toolbar or a dialog position, shifts the hit region by that amount, and onClickOutside fires on the wrong taps.

The smallest fix is to read event.rawY in both places so both sides are screen coordinates. The other route is converting targetY into layout-local coordinates. That would need the layout's own screen location as well, which is more work for the same result. I'll update the comment to match. x stays as event.x and is not compared, so it is left alone. A test should place the layout below a top offset and check that taps just inside and just outside the target's top and bottom edges classify correctly on both paths.